The connect listener interface has been renamed across the networking layer. Its failure callback is now `onError`, along with `onConnect` and `onDisconnect`. The event-channel info handler still calls the old failure callback, so it no longer matches the interface. Every path where preparing the peer's event channel fails should report through the renamed callback. The failure messages and the closing of the command connection should stay the same.

In `EventInfoTask.onReceive` there are four failure paths: the reply is null, the `EventChannelInfoResult` cannot be parsed, the peer's TCP event channel is not ready, and the peer's UDP event channel is not ready. Each one reports `onConnectFailed` on `outer.connectListener` and closes `outer.cmdConnection`. The listener's failure method is now `onError`, with the same (channel, message) arguments. The sibling callers in `InfoResultCallback`, `CmdConnectionListener2`, `ChannelPackageHandler` and `BaseChannel.onError` are being moved to it. The old name will probably not resolve any more, so this file has to follow.

The change is a rename at each call site. I keep the arguments, the message strings and the order of each call relative to `cmdConnection.close()` exactly as they are. In the null and parse-failure paths the callback comes before the close. In the TCP and UDP paths the close comes first. I am not adding a temporary alias on the listener, because the other callers are switching directly. I still need to check that no other `onConnectFailed` callers remain elsewhere in the project and that any listener implementations override `onError`. A test should feed a null payload, an unparsable payload, and a result whose error code is not `NO_ERROR` for each transport. Each case should assert that `onError` receives the expected message and that the command connection is closed.